The ActionDialog test lumps the QQ chat jump and phone dialing into a single case. Dialing should no longer be checked there, so the test needs to cover only the QQ chat jump and carry a name that says exactly that.

Right now jumpQQAndCallPhoneStartTheirIntents calls ActionDialog.jumpQQ with "12345" and checks for an ACTION_VIEW intent on the mqqwpa chat URI. It then calls callPhone with "10086" and expects an ACTION_DIAL intent for tel:10086. Dialing is probably being dropped from this dialog, or at least no longer belongs in this test. Either way, keeping it here would either fail to compile or tie the QQ check to behaviour that is not part of it. I still need to confirm whether callPhone is removed or moved, and search for any other callers.

I am not adding a placeholder dial test. I trim the case and rename it to jumpQQStartsTheChat, which keeps what it pins down: the next started activity, with the ACTION_VIEW action and the exact chat URI, including chat_type=wpa and the uin. If dialing survives somewhere else, its test belongs next to that code, not here.